Two test classes, CreationTest and AssetTabTest, each repeat the same six-step sequence for the detection page. The create page opens BrariTorActivity, the test brings it up, waits for its content, taps subject confirm, and passes the result back. Each copy differs only in its waiting helper. This duplication makes the flow hard to change consistently. The test page wrapper should offer the sequence once, and both suites should use it.

The detection round trip is currently inlined twice. CreationTest waits with settle and AssetTabTest waits with idleUntil. Both peek the next activity the create page started for result, check that its component is BrariTorActivity, build it with Robolectric.buildActivity(...).setup(), and wait until the fragment's viewModel state is a ContentState. Then they click R.id.subject_confirm and call receiveResult on the create activity with the detection's resultCode and resultIntent. CreatePage already wraps VideoCreateActivity for the tests and holds helpers like reading JS callbacks from the webView. That makes it the natural home for this flow.

The two copies differ mainly in the waiting helper, so I'll take the wait as a parameter of type (() -> Boolean) -> Unit. Each test then passes ::settle or ::idleUntil and keeps its own idling behaviour. This seems better than hardcoding one wait strategy in CreatePage. The helper captures the Intent inside the wait lambda, as today, so a var stays. CreatePage needs imports for Intent, View, ContentState, the creator R, BrariTorActivity and Robolectric. The tests can then drop their now-unused imports of BrariTorActivity and ContentState. Other imports, such as Intent in CreationTest, still need a check. The existing assertions after the call, about the JS sent to the webView, already cover the behaviour, so no new test is needed.